The car circle settings screen crashes when the network fails. If the server cannot be reached while editing a club, loading club info, removing a member or dissolving a club, the exception escapes the coroutine instead of showing a message. Users should see an error message, not a crash. Also, when the server returns an error that is not an auth failure, the message shown is often empty instead of the server's error text. The error body should be shown as the server sent it. The existing "session expired" and "please log in" behaviour for 401 errors should stay the same.

In this view model, `clubEdit`, `clubInfo`, `clubRemoveUser` and `removeClub` each launch in `viewModelScope`, switch to `Dispatchers.IO`, call the matching `mRepository` method, and then go back to Main to run `handleResponse`. Since the calls return a Retrofit `Response`, HTTP error codes arrive as values. A transport failure such as a timeout, no connectivity or a dropped connection is thrown as an `IOException` instead. Nothing catches it, so it escapes the launched coroutine and probably takes the app down.

I'll wrap only the repository call in each method in a try that catches `IOException`. In the catch, I switch to Main, because LiveData has to be set there, as the existing comment says. I put the exception message into `errorMessage`, then `return@withContext` so response handling is skipped. I catch `IOException` and not `Exception` on purpose. A broad catch would also swallow `CancellationException`, which breaks cooperative cancellation when the view model is cleared, and it would hide real programming errors. I'm also not using a `CoroutineExceptionHandler` or one try around the whole launch. Keeping the catch right at the call leaves the `handleResponse` path exactly as it is and makes clear which failure is being handled. One edge case: `e.message` can be null. `errorMessage.value` will then be null, so I should check how observers handle a null message.

The second problem is in the error branch of response handling. The code calls `stream2String(it)` once to test for "401" and then calls it again to fill `errorMessage`. `it` is probably the error body, a stream that can only be read once. So in the non-401 branch the second read probably comes back empty, and the user sees a blank message. I'll read the body into a local `body` once and use it both for the `contains("401")` check and as the message. The 401 branch keeps its current logic: a stored `user_info` still picks between "登录过期或已在其它设备登录", which also sets `overtimeMessage`, and "请先登录".

No other files need changes. The only new import is `java.io.IOException`.

Tests should use a fake repository that throws `IOException` for each of the four operations. They should check that `errorMessage` gets the exception's message, that nothing crashes, and that the result LiveData values such as `clubInfoResponse` and `clubRemoveResult` stay unset. Another test should return an unsuccessful response whose error body doesn't mention 401 and check that `errorMessage` equals the full body text, not an empty string. Finally, a body that contains "401" should still give the same messages as now, both with and without a stored `user_info`.